Several screens copy a gallery-picked image into a temp file before cropping, each with its own hand-written stream handling. In the body-guard screen the streams are closed twice and close errors are silently swallowed. One shared, reliable way to copy a picked image into a file is wanted, so every screen behaves the same and streams never leak.

In the REQUEST_CODE_GALLERY branch I currently open the content-resolver input stream and a FileOutputStream on mFilePic, call Utils.copyStream, close both inside the try, and then close them again in a finally that swallows IOException. That is redundant and differs from the nested try/finally pattern other screens use. Since Utils.copyFile already has the nested close logic, I want to lift it into a Utils helper that takes an InputStream and a destination File and closes both even when the copy fails. copyFile then just delegates with a FileInputStream.

With the helper, this branch becomes one call followed by startCropImage, still inside the existing catch that logs "Error while creating temp file". If openInputStream throws, there is nothing to close. If creating the output stream fails, the helper must still close the input, so its outer try has to start before the output is opened. The InputStream import becomes unused here; I still need to check that FileOutputStream and IOException are used elsewhere in this file. A test should verify byte-identical content, that both streams are closed on success and on a failing write, and that no crop starts after a failure.